Two content-pack behaviours have no test guarding them. If a pack zip in the gwo folder is corrupt when content reloads, recipes and firearms from the previous good reload must stay usable instead of disappearing. And a firearm module's "transform" block (a translation and a scale) must be read, so the module is placed where the pack author says. Both need tests.

The content pack tests already cover loading a folder pack and checking that the rifle_round recipe resolves with its result id and count of 30. They do not cover a reload that fails partway. My test loads the folder pack with folderPack() and reloadContent(). It then writes plain text into gwo/c_pack.zip, so the zip can't be opened, and reloads again. After that, WorkbenchRecipes.usable() should still list rifle_round first, and WeaponContentRegistry.firearm(id("rifle")) should still return the rifle. I still need to check how the reload path handles an exception from one archive. If it clears the registries before parsing, this test will catch that; if it isn't tolerant, the loader will need to change as well.

For the transform, I take the existing RIFLE JSON template and put a modules object with a grip entry in front of the "ammo" key. A string replace is enough and avoids a new fixture. The entry has a three-element translation and a single-number scale. I parse it with FirearmDefinition.fromJson and go through runtime().moduleTree() to the grip's transform(). The test pins translation to exactly {1, 2, 3}, which needs assertArrayEquals imported, and pins scale to 2F. That confirms a scalar scale is accepted, not only a vector form.